The binding class for the water detail screen identifies its variables by raw integer ids (65, 69, 15) in setVariable and in the notifyPropertyChanged calls of its setters. These numbers silently go stale whenever the project's variable id table is regenerated. Then the title, back listener or bean gets dropped or the wrong observers get notified. The class should refer to each variable by its symbolic id so it stays correct when ids shift.

Today setVariable compares the incoming variableId against literal 65, 69 and 15. It routes each to setWaterTitleName, setOnBackListen or setBean, casting to String, View.OnClickListener or WaterBean.DataBean. Each setter sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. The two places have to agree, and both have to agree with the generated BR table. Nothing ties them together, so a renumbering breaks both. Unknown ids still fall through to the else branch.

I'll replace every literal with BR.waterTitleName, BR.onBackListen and BR.bean. The dirty-flag bits and casts stay as they are. Sibling binding classes need the same treatment, and some of them also need a BR import. I should probably check whether BR is already imported or resolvable here. Redefining local constants would just move the drift, so using BR directly is the better choice.

A test should call setVariable with each BR id and assert true, the setter effect, and a matching property-change notification. It should also check that an unrelated id returns false.